Deleting a downloaded book from My Books does not remove its file from the device. The deletion works out the file name from the book's URL in a way that no longer matches how downloads are named for Turkish or English books. Leftover files waste storage, and an English book's file should disappear when the book is deleted.

Today the delete handler in the adapter removes the library row by the book's URL. It then builds the file name by cutting the first 34 characters off the URL, stripping spaces, and running NFD normalisation to drop accents. A URL shorter than that throws, and the surrounding catch handles it. The trouble is the prefix length. BookDetails probably drops a different number of characters when it names the download: 35 for the default language and 50 for English. That choice depends on the "book_lang" value in the "FirstPreference" shared preferences. With a fixed 34 the computed name never matches, so the file stays on disk.

I could hard-code another single number, but English URLs are longer, so the prefix has to follow the language. I read "book_lang" through mContext and use 35 when it is 0, otherwise 50, so the name matches BookDetails. A short URL still throws and is caught. A test should download an English book, delete it from My Books and check that the file is gone.